Several UI and view-model sources spell out fully qualified names inline instead of importing them: `android.util.Log`, `kotlinx.coroutines.delay`, `java.util.UUID`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.flow.SharingStarted`/`flowOf`/`combine`, `kotlinx.datetime.LocalDate` and the lazy-grid span types. The category save helper is among the worst. This makes signatures and call sites noisy and hard to scan, and it is inconsistent with the rest of the code, which uses imports. Please tidy these files so they use ordinary imports and short names, with no change in behaviour. Also drop any import left unused.

The category save helper, `saveCategory`, is a suspend function. It either edits an existing category or creates a new one, then reassigns or clears `categoryId` on the selected assets through `assetsViewModel.updateAsset`. Its parameter list repeats `androidx.compose.runtime.MutableState` four times, yet `State` two lines above is already imported. The body calls `kotlinx.coroutines.delay(200)` after each asset it moves into the category and `kotlinx.coroutines.delay(500)` after inserting a new category. It logs failures with `android.util.Log.e` under the tag "CategoryManagement". It builds both the `id` and the `localId` of a new `Category` with `java.util.UUID.randomUUID()`. None of this is wrong, but it reads as clutter, and the same habit shows up in the asset save helper, the extra-costs editor, the wishlist content composable, `IndexedItemSpan` and `StatisticsViewModel`.

There is no functional need here, only readability and consistency. My plan is to import `android.util.Log`, `androidx.compose.runtime.MutableState`, `java.util.UUID` and `kotlinx.coroutines.delay`, and then shorten every use. The file already imports `kotlinx.coroutines.flow.first`, so the new imports sit alongside it in the same style. I am deliberately not touching the logic. The delay values stay at 200 and 500, the log tag and messages stay as they are, and the `finally` that resets the dialog state is unchanged. The comments about errors being swallowed and `first()` taking a single snapshot stay as well.

I could use import aliases or a small logging wrapper instead, but that would add a new indirection for a purely cosmetic goal. Plain imports match what the rest of the project does. I am also not reconsidering the fixed sleeps here. They probably deserve a look, but changing them would alter timing behaviour, and this task is meant to change nothing.

The main risk is name resolution. After importing `delay`, `Log` and `UUID`, the short names must still resolve to the same symbols. That means no local function, parameter or same-package declaration named `delay` or `Log` may shadow them, and I will check the `ui.screens` package for that. The same applies to `combine` and `flowOf` in `StatisticsViewModel`, where `combine(flows)` has to resolve to the top-level vararg/iterable overload and not an extension. I will also check that `LocalDate` in the wishlist composable does not collide with another `LocalDate` import, such as `java.time`.

The companion files get the same treatment. The asset save helper and the extra-costs editor get a `UUID` import. The wishlist content composable gets a `LocalDate` import. `IndexedItemSpan` gets imports for `LazyGridItemSpanScope` and `GridItemSpan`. While I am there, I rename its `it` parameter to `index` and update the KDoc to match, since `it` as a declared name is confusing. One screen file imports `MutableState` without using it, and that import goes. `StatisticsViewModel` imports `SharingStarted` and `flowOf` and uses the short `combine`.

There is nothing new to test behaviourally. Compilation is the real check, together with lint or the IDE confirming there are no unused or ambiguous imports. Existing tests around category and asset saving should pass unchanged. If a test exists for `saveCategory`, it should still show that a new category gets UUID-based `id` and `localId`, that the selected assets are moved to it, and that the dialog state is reset even when an exception is thrown.